Each permission question in the vault screen draws its own row of confirm buttons. This gives the dialogs uneven layouts, and the "allow for ten minutes" question shows two competing buttons, "Allow once" and "Allow for 10 minutes". I want every question to confirm the same way, with one Allow action. On the ten-minute question, the choice should be a tickable "Allow for 10 minutes" option under the question text, off by default for each new question. Allow should then grant for ten minutes only if that option was ticked, and once otherwise. This makes the dialogs consistent and the ten-minute choice explicit.

Right now each confirm helper is a composable that returns a ButtonRow. These are askDenyConfirm, askOfferConfirm, askTenConfirm, editionConfirm and pendingConfirm. Most of them hold a single positive "Allow" Btn with LpIcons.check, whose click completes the question's answer with true. pendingConfirm instead calls model.allowPending() when model.gate.pending is still the same item. askTenConfirm is the odd one: it shows "Allow once" and a second "Allow for 10 minutes" button, and the second sets ask.ten = true before completing. So the layout of the confirm area is decided separately in five places, and the ten-minute decision is mixed into which button the user happens to press.

I want the confirm side to carry behaviour only. Each helper becomes a plain non-composable function that does exactly what its Allow button's click did before: complete the deferred with true, or allow the pending gate item after the identity check. The button itself should then be drawn once, in one consistent way, by whatever hosts these dialogs. The other design the code suggests is to keep the composables and pass a shared button builder into them. That still leaves five call sites deciding their own layout, and it still can't express the ten-minute question as a single Allow. Moving the choice into the content is cleaner.

For askTenContent, I read model.controlAsk and return early if it is null. Then I show the body text, and below it a full-width clickable Row with a Checkbox and the label "Allow for 10 minutes". A local ten flag drives the checkbox, and every change also writes to ask.ten. That way, when Allow is pressed, askTenConfirm only has to complete the answer, and the ten-minute flag is already on the question. The state is remembered keyed on the ask, so a new question starts unticked instead of carrying over the previous tick. Both the row click and the checkbox's own onCheckedChange toggle the flag. A tap on the checkbox itself should be handled by the checkbox and not also reach the row, so it shouldn't flip twice, but I want to confirm that on a device. The local flag starts at false, which matches ask.ten only if that field also defaults to false. I should check that in VaultModel.ControlAsk.

Since the confirm helpers stop being composables, their callers in this file need updating. Wherever these are passed as composable slots or called from a composable body, they now have to be used as click callbacks for a shared Allow button, probably with the label, check icon and positive style the removed Btn calls had. Deny stays as it is in askDenyContent. I also need to check that Btn, ButtonRow, LpIcons and PillStyle are still used elsewhere so the imports don't go stale. While touching the imports I'll add the new Compose ones (clickable, Row, fillMaxWidth, Checkbox and the state helpers) and put the KeyEvent and Text imports into sorted order.

pendingConfirm keeps its identity check on model.gate.pending. A late click after the pending item changes still does nothing, and a callback that outlives its dialog now makes that guard more relevant, not less.

A test should cover three things. Confirming the ten-minute question without ticking leaves ask.ten false and completes the answer with true. Ticking, through either the row or the checkbox, and then confirming leaves ask.ten true. A fresh question shows the box unticked. For the other questions, pressing Allow should complete the answer exactly as before, and a stale pending item should not be allowed.